The three FrameLayout fields on the abstract ToolbarFrameBinding have generic names: contentFrame, secondaryFrame and bottomFrame. These names no longer match the view IDs that the layout uses for the ad bar, the main fragment container and the main frame. Code that uses the binding has to guess which frame is which. The fields should carry the layout's names so callers can find the right view.

Right now ToolbarFrameBinding holds three NonNull FrameLayout fields, contentFrame, secondaryFrame and bottomFrame, plus the toolbar. The constructor assigns them from positional arguments in the order content, secondary, bottom, then the toolbar. The fields should be renamed to the layout's identifiers: adbar, mainFragmentContainer and mainFrame. I am mapping content to adbar, secondary to mainFragmentContainer and bottom to mainFrame, and I keep the constructor's parameter positions the same. Because all three frames share one type, the compiler cannot catch a swapped argument. Keeping the positions unchanged means subclasses that pass frames in the existing order keep wiring the same views. The javadoc still says "content, secondary, then bottom". It probably needs rewording in the new names, or it will confuse the next reader.

A rename breaks every caller. That means the generated or hand-written subclasses that call this constructor, and every activity or fragment that reads binding.contentFrame and the other two fields, all need updating. I still need to check the layout XML to confirm the IDs match these names. A test should inflate the binding and assert that adbar, mainFragmentContainer and mainFrame each resolve to the view with the matching ID. That catches any ordering mistake that type checking cannot.